The JSON helper's parse and serialise methods need to be reachable as fromJson2 and toJson2, because that is what callers, including a new test that parses the server's code/message/data envelope, are written against. A class-based variant should also exist and behave identically.

GsonUtils offers a class-based fromJson, a Type-based fromJson and toJson. Each one builds a fresh Gson on every call and hands the work straight to it. I only rename them to fromJson2 and toJson2 and keep the bodies as they are, so parsing and serialising behave exactly as before, including the new Gson per call. For the extra class-based entry point I delegate to fromJson2 instead of copying the Gson call, so the two cannot drift apart. Both fromJson2 overloads stay side by side. Because Class implements Type, a call that passes a Class still resolves to the more specific Class overload.

Renaming breaks every caller of the old names. I still need to check the project for uses of fromJson and toJson. CarPresenter calls toJson(list), which is probably an inherited presenter helper, and that helper should be checked too. The test should pin down the Type-based overload on a parameterized BaseBean of NofifyArray: code "200", message "成功", and the first array entry's imgUrl must all come through.